The view currently reads the twelve box-design action codes through getter calls on the companion object, such as getActionCode1(). It needs them as compile-time constant integers so that `when`/switch branches in the view can match on them directly and readably.

Right now the Companion inside BoxDesignViewModel exposes the action codes only through methods like getActionCode1(), which returns BoxDesignViewModel.getACTION_CODE_1(). A method call isn't a constant expression, so the view can't use these values as case labels in its `when` branches. I'm adding public static final int fields, actionCode1 through actionCode12, each initialised from the matching ACTION_CODE_n. I'm leaving the existing getters in place so current callers keep working. For the fields to be genuine compile-time constants, the ACTION_CODE_n values they refer to must themselves be constant expressions. I should check that, because if they're computed or read at runtime, the new fields won't be usable as case labels.

The view code that branches on these codes probably needs updating to reference the new fields. That's likely in another file. A test should pin that each actionCodeN equals the value returned by getActionCodeN(), for all twelve.